In the search filter dialog, each feature's check box writes its value into its row's slot in SearchFragment.suggestions, and the next search sends those as features[]. Today that slot follows every change to the box's checked state, so binding has to detach and reattach the listener around setting the state. The slot should change only when the user taps the box: the feature's value when it ends up checked, null when it ends up unchecked. Bind-time state changes should never write to suggestions, without relying on that detach step.

Right now onBindViewHolder clears the box's OnCheckedChangeListener, sets its text and its checked state from SearchFragment.suggestions, then attaches a lambda that writes the value or null into the slot at position. The clearing step is there only so that the bind-time setChecked does not fire the lambda. Because the write hangs off checked-state changes and not off the user's action, it depends on the order of those calls in binding.

I will drop the checked-change listener and set a click listener on the check box. A click on a CheckBox reaches its listener after the box has toggled, so reading item.check.isChecked() in the handler gives the new state. setChecked during bind no longer fires anything, so the null-out goes away. The handler becomes a package-private onItemClick(feature, item, position, view) on the adapter, invoked by a small listener class built with the adapter, the feature, the holder and the position. This follows how nearby adapters now hand row taps to separate listener classes. I am also renaming the nested holder to FeatureItem, and its generic use in the class declaration and in the create and bind signatures has to follow. The view argument is unused for now.

The position is still captured at bind time, the same as before, so the slot index matches the row that was bound. A test should open the filter dialog, tap a feature and check that its slot in suggestions holds its value, tap it again and check that the slot is null, and then confirm that rebinding the list leaves suggestions unchanged.